Nothing in the player tests covers what happens when a guide from a city the user has not bought is played. Today that path can break without any test noticing. The expected behaviour: a track from an unbought city such as Rome plays for about thirty seconds, fades out, returns to the start and stops. Then a dialog appears offering to unlock the city at its price. Choosing to unlock should open the city purchase screen straight away for that city. I want this flow pinned down so changes to playback or purchasing don't quietly regress it.

The player tests drive a real PlaybackService through the shared host. They open a location, press play and read the player state through the service's LocalBinder. Every location opened so far has been in a free city. Reaching Rome is different: opening one of its locations probably puts up the "GfStudioInterstitialImage" dialog fragment first, so openLocation would see the wrong fragment from shown(). GuideJobsTest already handles this by hand, with a shown(), a lookup by tag and a dismiss before the social screen appears.

Instead of copying that again, I'll give MainScreenTestCase a helper that closes the interstitial only if it is there and then returns the fragment now shown. openLocation will use it, so free cities behave as before and paid cities get through. The GuideJobsTest case can use the same helper. Teardown in AppTestCase needs a look too. It currently destroys every controller in the services map. I'll keep a separate list of controllers that actually received a start command and destroy only those. That probably avoids tearing down a service that was created but never started.

The new test in PlayerJobsTest opens Rome's Colosseum track "The arena", presses play, waits for the "play" event and takes the binder from playback.onBind. It moves the main looper forward 25 seconds and checks the track is still playing, so the limit isn't hit too early. It then moves forward 10 more seconds and checks that playback has stopped and getCurrentPosition is 0, meaning the track faded out and went back to the start.

The test also checks the outcome the user sees. ShadowDialog.getLatestDialog must be showing and its text must contain "€3.99". Clicking btnUnlock must start PurchaseCityActivity with immediate_purchase set to true and a City extra whose id is 1. That ties the offer to the right city and goes straight to purchase rather than to a browsing screen. The 25/35-second window keeps the test from depending on the exact cutoff moment or on how long the fade lasts.